The favourites fragment carries dead code that does nothing. On every configuration change, and again while the view is set up, it asks the window manager for the display metrics and works out a width or height from the column count. It then throws the result away and swallows any exception. The favourites query also goes through a local alias of the shared favourites database helper for no reason. This is pure cleanup. Users should see exactly the same favourites list, layout and rotation behaviour. The clutter and the unused imports it drags in should go.

Right now onConfigurationChanged calls super and then runs a try block. The block fills a DisplayMetrics from getActivity().getWindowManager().getDefaultDisplay(), branches on getColumnCount() == 1, and sets a local width to half or a quarter of widthPixels. Nothing reads that local, and any exception is caught and ignored. The view setup path has the same pattern after the progress bar is configured. It also reads Resources.getSystem().getDisplayMetrics().heightPixels into a variable named width and computes a height local that is never used. Neither block writes to a field, touches the adapter, or changes a view, so the only thing they can do is throw. Since they swallow every exception, removing them changes nothing a user can see. One small side effect goes away: a failing getActivity() no longer throws and gets swallowed silently. That doesn't matter.

I could rewrite these blocks to actually size the items. But nothing in the code says what those sizes were meant for, and inventing a layout rule is outside the scope of a cleanup. So I delete both blocks outright. onConfigurationChanged stays in place and just calls super, which keeps the override intact. The closing brace of the progress-bar block needs care so that the LinearLayoutManager setup that follows stays where it is.

In the refresh routine, the local favDatabase only forwards to MsgApplication.favorites. Inlining it gives the same query, "select * from fav", on the same readable database. After that, Resources, SQLiteOpenHelper and DisplayMetrics are unused imports and should be dropped. Display is still imported, and I should check whether anything still uses it. No behaviour changes, so there is nothing new to assert. A check that the list still loads and survives a rotation is enough to confirm the cleanup.